Several UI test classes each carry their own copy of a reflective teardown that clears the application's singleton after every test. Every test that starts the application should be reset the same way, from one shared place, so later tests start their own application.

Right now BrowserConfigurationPanelTest has an @AfterEach method that reaches into Application's private static "instance" field by reflection and sets it to null. RoutingMenuModelTest, ChannelStripWidgetTest and ControllerSettingsPanelTest each have the same method. ApplicationTest has the same three lines inline, because it has to start afresh. If the field name changes, every copy breaks separately. A common base class would tie the test classes into one hierarchy. A JUnit AfterEachCallback extension applied with @ExtendWith does not, so I'm going with that. I'll put it in the app package and give it a static forget() method that ApplicationTest can call in the middle of a test.

In this file I'll drop the AfterEach import and the method, add the ExtendWith annotation, and import the extension. The Application import still has to stay, but I'll check whether the test body actually uses it. The test itself doesn't change. The extension is what has to guarantee that the singleton is cleared after each test, even when the test fails. An afterEach callback still runs in that case, so that holds.